A boss stage's clear banner should name the king item that the stage awards, and the scene does not keep track of which item that is. Once a stage is set up, the scene should know the awarded item: map 2's boss stage names its own item, and a stage that is not a boss stage names none. Without this the banner cannot show the correct king item.

When a stage starts, GameScene sets bossStage and hasUnlockReward from autoPlay, and the field, the clear results and their reward page all read those. Nothing records which king item the clear banner should show, so the banner cannot pick the right image. The banner image is kitemNames[difficulty2], so I will set rewardIndex in the same place as bossStage: difficulty2 when autoPlay is set, and -1 when it is not. I keep it beside the other boss flags so it cannot fall out of step with them. I am not working it out later at draw time, because then each reader would have to check bossStage first.

The tests should fix both cases. The regular stage test, which asserts screenMode 2 and stageIndex 3, should also expect rewardIndex to be -1. The boss reward-page test currently uses mode 9, the first boss stage, and there the item index would probably be 0, which does not tell a real value from a default. I will switch that test to mode 24, map 2's boss, and expect 1 after toBattle. Whether mode 24 is in GameData.bossIds and has no reward unit still needs a check.